Calls to Helper.createCustomGradientWithShape across the app pass a bare 0 as the shape argument. Anyone reading a call site can't tell what shape that means without opening the helper or remembering Android's GradientDrawable constants. The language-change bottom sheet has five of these calls, for the two text fields and the Set Up Later, Done and Save buttons, and many adapters and fragments do the same. The shape argument should say by name that it is a rectangle. The code becomes self-explanatory and safer to edit, and nothing visible should change.

In LanguageChangeBottomSheetFragment, every background for etTimeZone, tvSetUpLater, tvDone, tvSave and the field configured just before them comes from Helper.createCustomGradientWithShape. Each call takes a fill colour, a stroke colour, a border width, a corner radius from R.dimen._100sdp, and a trailing 0 for the shape. The helper probably hands that value straight to GradientDrawable's shape setter, and GradientDrawable.RECTANGLE is 0 in the Android framework. So the literal already produces rounded rectangles. The problem is only readability: a bare 0 invites someone to "tweak" it or mistake it for a radius or flag.

I'm replacing each literal with GradientDrawable.RECTANGLE and adding the android.graphics.drawable.GradientDrawable import. I considered a named constant in Helper or a default value on the parameter. Both would add new API and hide the link to the framework constant that the helper most likely forwards to. Using the framework constant directly needs no change to Helper's signature. That shouldn't break named-argument call sites like LoungeChatFragment's shape = ..., though I still need to check that the parameter is an Int so it accepts the constant as-is. Since RECTANGLE equals the old literal, the rendered corners, strokes and fills stay exactly the same.

The same pattern has to be fixed at every other call site: adapters, bottom sheets, the counter input box, and VirtualBoothViewMoreBottomSheetFragment. Each file needs the import unless it already has one, so I'll search the project for remaining ", 0)" shape arguments to this helper. A test can't meaningfully tell the two versions apart by value. At most, a unit or instrumentation check could confirm that a drawable built for tvDone reports RECTANGLE as its shape. The main check is that everything compiles and the screens look unchanged.